In the hot-topic Weibo view, when the view is rebound to a different topic while the background text-building task is still running, the finished task writes its result onto the wrong topic and shows stale text. Each result should be cached on the topic it was built for, and should only be displayed if that topic is still the one bound.

BuildSpannedTask is an inner class, and its onPostExecute reads the outer field mHotWbTopInfo when the task finishes. The view is probably reused in a list, so mHotWbTopInfo can be reassigned between the task's start and its completion. When that happens, the spanned result for the old topic is stored via setExtObject on the new topic and put into mContentTv. Because the cached result is checked when the same info is bound again, the new topic then keeps showing the old text.

I'll capture the info in a final field when the task is constructed. The result is always cached on that captured info, because it is correct for that info and saves later work. The text is only set if the captured info is still the bound one, checked by reference. I'm not cancelling the task, since its result is still worth caching. A test should bind info A, rebind to info B before A's task completes, and then check two things: A's result is cached on A and not on B, and the text view does not show A's text.